The thumbnail bar loses its state when Android kills the process and restores it later. The selected page and scroll position come back empty, because the saved state only survives a same-process round trip and not real parcelling. After a restore, a later page change followed by a new thumbnail height can also bring back the old page instead of the current one. Separately, turning the redaction preview on or off in the second bar does not re-render the thumbnails that are already shown. Fix all of these so the bars behave the same after a process restore.

In ThumbnailBar, SavedState's writeToParcel and Parcel constructor only handle the super state, so selectedPage and layoutState are dropped once the state is actually parcelled. The existing test hides this by passing the Parcelable object straight back into onRestoreInstanceState. I'll write selectedPage as an int and layoutState as a parcelable, then read them back in the same order, using ThumbnailBar's class loader. The test should write the state into a Parcel, reset the data position and rebuild it through SavedState.CREATOR, so it goes through what a killed process goes through. There is also a subtle bug. pendingPage from a restore can stay set while an adapter exists. When setThumbnailHeight builds a new adapter, it would select that stale page. Clearing pendingPage might break the restored layout handoff. Instead, while it is non-null I'll keep it tracking the current selection. The test then changes pages to 4 and then 1, sets the height to 90, and expects 1.

In ThumbnailBar2, setRedactionAnnotationPreviewEnabled only stores the flag. I'll call applyStyle so the visible thumbnails re-render, and the test can check that the first child is no longer the same View. While I'm in there, the teardown disposes leftRenderSubscription but not rightRenderSubscription or renderSubscription, so I'll dispose those as well. The renderSubscription field probably needs nulling too, which I'll check.